The custom-module use case is full of casts that no longer earn their keep. Each read of the paging storage casts the first stored source to a row-wrapper source, and each repository result is cast to the item type it already returns. These casts add compiler warnings, some of them unchecked, and they make every lookup harder to read. They also hide the real types, so a wrong type would show up as a silent null or a crash instead of a compile error. Please remove them without changing how rows are filtered, updated or refreshed.

Today the use case reaches into `pagingEngine.pagingObjectsStorage` in several places. It reads by the fixed module key when deciding whether to reuse a stored source. It takes `values.firstOrNull()` in `filterPagingByType` and in the three bundle branches for vodIds, channelIds and tvShowIds. Each time it wraps the value in a cast to `PagingSource<RowWrapper>`, either `as` or `as?`, before calling `dataList`. The SSE handler does the same with repository results. It casts `result.data` to `PartnerProductItem` five times in one block, and it casts each bundle fetch to `BundleItem?`.

These casts look like leftovers from a time when the storage and the repository calls returned something looser. As far as I can tell, the storage map is probably already declared with `PagingSource<RowWrapper>` values. `getPartnersProductById` and the bundle fetches probably already return results typed to their items. Nothing else is changing alongside this, so I still need to confirm those declared types by opening them. If they hold, every cast here is a no-op. The compiler flags them as useless, and the generic one also counts as unchecked. The real cost is in reading the code. A reader sees `as? PartnerProductItem` repeated across one block and has to wonder whether the data could be something else.

One alternative would be to keep the casts and silence the warnings with a suppression. Another would be to pull the repeated `pagingObjectsStorage.values.firstOrNull()?.dataList` into a small helper. Suppressing keeps the noise and would hide a real mismatch later. A helper is a reasonable follow-up, but it changes structure. I want this pass to stay a pure type cleanup, so each call site keeps its shape and only loses the cast.

I have to be careful about behaviour. A safe cast `as?` returns null on a mismatch, and the unsafe `as BundleItem?` would throw. Once the declared types match, neither case can happen, so dropping the casts changes nothing at runtime. The partner-product path still returns early when `data?.purchaseInfo` is null. Rows are still matched by `result.data?.id`, and `isActive` and `purchaseInfo` are still copied from the fetched item. The `as? PartnerProductItem` on the row item found in each row wrapper has to stay, because row items are a mixed list. The same goes for the `as? BundleItem` on bundle entries. Those casts narrow a real supertype and are not redundant. If any declared type turns out looser than I expect, the build will fail at that call site, and that is exactly the signal I want.

Once the storage casts are gone, the `PagingSource` import is no longer used in this file, so I remove it. `PagingWrapper`, `dataList` and the other paging imports are still referenced and stay. The comments about reading only the first stored source, and about banner rows always being included, still describe the code and need no edit.

There is little to test beyond the build, but existing coverage should still pass unchanged. `filterPagingByType` should return rows of the requested content type plus Banner rows. A partner-product purchase event should update the matching product's `isActive` and `purchaseInfo` and then emit a refresh. An event whose fetched item has no purchase info should change no row and emit nothing. For bundles, the bundle entry should take the bundle's own purchaseInfo, and the listed vods, channels or shows should take the one passed in.